The read-only course score register entity, which is meant to show one row per theoretical teaching class together with its initial-exam score composition and scoring regimen, has an empty query. It cannot return anything until the data it reads exists. The theoretical teaching tasks and their teachers are now available, so the register should actually list each non-deleted teaching class. Each row should show its year and semester, opening department, course, credit, class number, teachers, ratios and regimen, so that score setup can be browsed.

CourseScoreRegister carries an empty @Subselect. Its Javadoc says the SQL waits on the theoretical tasks and teaching classes from 003. Its @Synchronize names only SCORE_COURSE_SCORE_SET, SCORE_REGIMEN and TRAIN_COURSE, so the entity has no real source. Those tables are now in place. The sibling read-only views, CourseScoreSetResult and CourseScoreEntry, are getting their queries at the same time, and I want this one built the same way. It drives from CP_THEORETICAL_TASK filtered on is_deleted = 0 and joins TRAIN_COURSE for course number, name, credit and department. Everything optional is a left join: UDF_DEPARTMENT, the SCORE_COURSE_SCORE_SET row matching class, course, year, semester and score_type 1, and SCORE_REGIMEN. That way a class with no composition set yet still appears.

The teacher column uses the same correlated listagg as the siblings. It reads CP_THEORETICAL_TEACHER joined to UDF_TEACHER, formats each teacher as "[no]name", joins them with 、 and orders by teacher number. The task id serves as both the entity id and theoretical_task_id, so each row is unique per class. The header says the ratios are text, so I cast usual, midterm, endterm and skill ratios to varchar. The entity fields for those ratios probably need to be strings, and I still need to check that they match the cast. I also need to check that every selected alias (open_department_id, open_department_name, teacher_list, score_regimen_name and the rest) lines up with a mapped column.

@Synchronize has to list every table read: CP_THEORETICAL_TASK, CP_THEORETICAL_TEACHER, SCORE_COURSE_SCORE_SET, SCORE_REGIMEN, TRAIN_COURSE, UDF_DEPARTMENT and UDF_TEACHER. Otherwise Hibernate could serve stale results after writes. A test should pin down several things. A class with no score set appears with null ratios and a null regimen. A deleted task is excluded. A score set of a score type other than 1 is not picked up. Multiple teachers come out in teacher-number order.